The Javadoc on the company account test class labels its areas with internal codes such as C2, C12 and C14. These codes mean nothing to anyone reading the tests. The comment should describe the covered features (the company profile, company account top-up, redemption records) in plain words.

The class comment on CompanyAccountTest reads "C2 the company profile, C12 top up the company account, C14 redemption records." The C-numbers look like references to an outside checklist or spec. They are unclear to a newcomer, and they go stale if that numbering changes. The plain descriptions that follow each code already say what is tested, so the simplest fix is to drop the codes and keep the descriptions, capitalising the first word.

Other test classes probably carry similar coded comments, and I should check them for consistency instead of fixing only this one. This is a documentation-only edit. The PACKAGES fixture and the test logic stay untouched, so no new test is needed. The existing tests should just still compile and pass.